The VPN screen's activity is built on types and calls with unclear single-letter names: its base class, the component manager and its holder, the view binding, the coroutine scope, status-listener registration, the ViewModel factory and the navigation graph setup. No one can tell what the code does or check it against the libraries it relies on, and the library updates and the Hilt wiring across the app cannot be kept in step. The activity should be written against the real AppCompat, Hilt, coroutine, navigation and VPN-status APIs, with the same runtime behaviour.

Today the activity extends k_2 and implements Q6.b_2. It holds a binding typed as b1.a_2, whose root view comes from b(). It builds its scope with E_2.a(Q_2.a + G_2.b()) and launches work through G_2.n(scope, null, …, 3). It lazily creates an O6.b_2 component manager under a lock. At creation it registers the connection controller through ReceiverRegistry. It also assembles its ViewModel factory by hand from a_2.n(N6.a_2::class.java, this) and wraps the parts in N6.f_2. The saved-state holder S1.c_2 is reached through a chain of casts, and its field c is checked, set and cleared. Navigation goes through navHostFragment.c().h.value, graph.h.j(id) and b.p(graph, null). Every step can be followed, but no name says what it does.

The root problem is that the activity cannot be reasoned about or kept compatible. Other classes in the app are moving to the same named APIs. The adapter now supplies the Hilt singleton component, and the connect fragment base now uses FragmentComponentManager and GeneratedComponentManagerHolder. So this activity has to line up with them, or the component tree stops meeting in the middle. I'll base it on AppCompatActivity and GeneratedComponentManagerHolder. The component manager will be ActivityComponentManager, exposed through an overriding componentManager() and generatedComponent(). The saved-state holder will be SavedStateHandleHolder, reached directly through componentManager().savedStateHandleHolder rather than through the provider lookup.

I could keep the hand-built ViewModel factory and only rename its parts. DefaultViewModelFactories.getActivityFactory(this, super factory) is the supported way to do the same wrapping, so I'll use it. In Kotlin the hook is the defaultViewModelProviderFactory property, not the getter method. For the scope, CoroutineScope(Dispatchers.Main + SupervisorJob()) reads as what E_2.a(Q_2.a + G_2.b()) most likely builds. The premium-gated OnDestroyTask launch and the final scope.cancel(null) keep their order. The status observer moves to controller.owner.lifecycleScope and launchWhenStarted. The 3 passed to G_2.n is probably the default-argument mask, but I still need to confirm that the start timing matches. Registration becomes VpnStatus.addStateListener and addByteCountListener. That assumes the old listeners.add and register split maps onto state and byte-count listeners, which needs a look. The ConcurrentModificationException catch stays, and so does controller.refresh() before the observer starts.

The edge cases sit around the holder. The check for whether the application is a component manager becomes GeneratedComponentManager<*>. When that branch is skipped, delegatingAdapter stays uninitialized, so the isInitialized guard in the teardown path must remain. Teardown now calls clear(). Only an empty holder should receive this activity's creation extras. I'm treating isInvalid as the counterpart of the old c == null test. That is probably right, but it is the spot most likely to differ, since overwriting existing extras would break restored state. The binding cast to VpnActivityBinding for navHostView stays. InsetsListener(5) now resolves to app.dialogs.NoOpInsetsListener through an import alias. I need to check that this class accepts the same argument and gives the insets handling the nav host needs.

Navigation becomes navController.navInflater.inflate(R.navigation.main_graph), then setStartDestination on the graph, then setGraph(graph, null). The start destination must still be set before the graph is applied. When shouldStartFromMain is true, connectViewModel.startConnection(auto = false) still runs before connectFragment is chosen. Otherwise instructionsFragment is the start. The root view passed to setContentView now comes from inflatedBinding.root.

Tests should pin down several things. The start destination follows shouldStartFromMain. The controller receives status callbacks after onCreate. A holder that already has extras keeps them after recreation. Destroy cancels the activity scope, and the OnDestroyTask job is launched only for non-premium users. A smoke test that Hilt injection resolves ConnectViewModel and BillingViewModel would catch any mismatch between this activity and the changed fragment and application wiring.